Moving files inside a folder that someone else has shared with the user has no coverage. A user opens a shared folder, selects a file, and taps move in the edit bar. The folder picker that opens should offer that shared folder and its subfolders. It should not offer the user's own tree. If it offers the wrong place, the user cannot move things within the shared folder, or may try to move them somewhere they do not belong. We need a test that reaches a shared folder the way a real user does and confirms what the picker offers.

The existing tests in FilesTabTest cover moves within the user's own files. The test just before this spot picks "/old" as the target and checks that "/docs" ends up copied under "/old/docs". Nothing covers a folder shared with the user. Those folders live under a separate root, ShareDirectoryContract.Directories.ROOT_PATH followed by the owner's uid. The edit bar's move has to pick among that shared folder's folders and not the user's own tree. I want a test that pins this down before anyone touches the move path for shared folders. How the edit bar's move reaches the picker for a shared folder still needs a look on my side, because the test depends on that path starting an activity for result.

To get a realistic shared folder, I set it up through the stub server and do not seed local state by hand. I create a second account, "share-owner-bduss", with "/Trip", a subfolder "sub" and a file "a.txt". Then I issue an invite with ShareDirectoryEndpoints.invite. The user accepts it through ShareDirectoryCaller.acceptShareDirectory, passing the invite's fid, uk, invitorUk, tt and sign along with the user's bduss and uid. This exercises the same requests the app makes. Seeding the database directly would skip the part most likely to drift. The trailing "fail" argument on mkdir and addFile is unclear to me. I pass it the same way the other setup calls in this class appear to.

The shared-folder requests run as services the app starts, so I need a HostScheduler that runs them. Every wait loops until runPending returns false and its own condition holds. For the accept, the condition is the Result's done latch reaching zero. The scheduler has to be stopped in a finally block so it does not leak into other tests.

I then open the folder as an accepted invite opens it. That means starting OpenNetdiskActivity with OpenNetdiskFragment.EXTRA_OPEN_DIR_PATH set to a CloudFile of the shared path. I wait until "a.txt" shows up. Next I select that row in edit mode, click "btn_move", and follow the intent from getNextStartedActivityForResult into the picker. I wait for "sub" to appear there. The listing loads asynchronously, so a check made before that wait would fail for timing reasons rather than for behavior.

The assertion needs two facts: the picker shows the full shared folder path, and it lists "sub". The screen description goes into the failure message so a mismatch is readable. New imports are needed for ShareDirectoryContract and ShareDirectoryEndpoints.